Several backend test classes each carry their own private copies of the same helpers: opening an activity, tapping a view, and reading a view's text. In several of them the copies are identical, and keeping them in step by hand is error-prone. These helpers should live in one place that every backend test inherits. The screens test has its own opener with different behaviour: it keeps giving the screen up to a second to settle. That behaviour must be kept, and the suite must still compile and pass once the shared helpers exist.

Today the screens test has a private static `open(Class<? extends Activity>, Intent)`. It builds the activity with Robolectric's `buildActivity(...).setup().get()` and then loops until a deadline one second out, so each screen gets time to settle before the test inspects it. The walk over declared activities uses it, as do the history check after a search and the long run that shows each dialog: home's update prompt, settings, cars, wallet, bind license, person info, feedback, share, register, and the expired-session user center.

The rest of the suite is moving its shared helpers up into `BackendTest`: a protected static `open(Class<T>, Intent)` that sets up the activity and runs the looper once, `tap`, and `text(Activity, int)`. The copies in the car, record, payment and wallet job tests go away. The trouble here is that the screens test extends `BackendTest`, and its private `open` has the same erasure as the new inherited one, `open(Class, Intent)`. Neither method's signature is a subsignature of the other, so the local one does not hide the inherited one but clashes with it, and as written this class stops compiling.

I could delete the local `open` and use the inherited one, but that would quietly change what this test checks. The base version idles the looper only once. The screens test relies on the longer settling loop: it asserts on list item counts right after opening the history screen, and it expects dialogs driven by network answers to have appeared. Making the local method protected would not compile either, because it would still clash with the shared helper under the same name rather than hide it. The clearest fix is to give the local method a name that says what it does, `openAndSettle`, and keep its body as it is.

So the edit is a rename of the private helper plus every call site in this class: the activity walk, the history screen, and each screen opened in the dialog run. Nothing about the arguments changes. Intents still come from the `intents` map or are built inline, for example with the `carTypeVo` selection and the `registerVo` extra. A related catch shows up in the profile test. It statically imported `open`, `tap` and `text` from the account test, and once those names are inherited from `BackendTest`, the inherited members shadow the imports. Those calls have to be qualified as `AccountJobsTest.tap(...)` and `AccountJobsTest.open(...)`, because they are different overloads taking a View or an Intent. Other test classes that call `open` or `tap` unqualified should probably be checked against the new base signatures too.

One edge case: the wallet test still calls `open(WalletActivity.class, ...)` after losing its copy, and that now resolves to the base method with the same body, so its behaviour is unchanged. In the screens test I also need to make sure no unqualified `open` call is left behind. A leftover one would now compile against the base helper and silently lose the settling loop, so I'll search the class for the name after renaming.

For verification, the existing tests are the check. The whole suite must compile with the helpers in `BackendTest`, and the screens test must still open every declared activity, see one history row, and find each dialog, which shows the settling behaviour survived. The job tests that lost their local copies should pass unchanged through the inherited helpers.